On MSSQL, inserts that are supposed to report the new row's generated identity do not work. Retrieving the ID fails, or never yields a usable value. Callers need the real generated key back after such an insert, as with other data sources.

In MSSqlDataSourceModel, executeGeneratedIdUpdate calls stmt.executeUpdate(sql) without asking the driver for generated keys, and the comment even says so. The driver therefore probably has no keys to return. getGeneratedId also has two defects of its own. It calls getLong(1) on the result of getGeneratedKeys() without first calling next(), so the cursor sits before the first row and JDBC throws. It then calls getGeneratedKeys() a second time just to close it, so the result set it actually read from is never closed.

I'll pass Statement.RETURN_GENERATED_KEYS to executeUpdate. I'll keep the return value as the update count and fix the comment. In getGeneratedId I'll take the ResultSet once, call next(), read column 1 and close that same object. If next() returns false, getLong should throw SQLException, which the existing catch turns into a DestinyGlobalException. A test should insert into an identity table and check that the returned ID matches the new row.